The codebase is full of explicit casts on view lookups, such as (TextView) findViewById(...) and (EditText) alertLayout.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and produce lint/IDE "redundant cast" warnings across activities, dialogs and adapters, the forgot-password screen included.

The wanted outcome is a cleanup that drops these unnecessary casts wherever the target type already fixes the view type, with no change in behaviour. The warnings go away, and later real problems stand out instead of being buried among dozens of trivial ones.

In the Forgot_Password activity's onCreate, the fields textview_title, textview_google_login, tv_email_primary, tv_send_code, textview_resetpassword, tv_reset_password, et_code, iv_back, ll_verify_goolge_account and ll_reset_passwprd are each assigned from findViewById with an explicit cast to TextView, EditText, ImageView or LinearLayout. The popup method further down does the same for locals pulled from alertLayout: tv_cancel, tv_ok, tv_warning, tv_message and iv_pin.

The casts do nothing useful. findViewById is declared generically as <T extends View> T findViewById(int), so the compiler infers T from the assignment target. The cast only restates the declared type, and lint flags it as redundant.

In every case here the cast matches the declared type of the field or local, so I can just delete it. Type inference produces the same runtime check as before: if a layout id pointed at the wrong widget class, a ClassCastException would still be thrown at that assignment. Behaviour is identical.

I considered stronger refactors, such as view binding, but that would touch layouts and build configuration. Removing the casts is the minimal, mechanical change the warnings ask for.

One edge case: inference only works when there is an assignment target. If a lookup were used inline, as in ((TextView) findViewById(x)).setText(...), the cast would still be needed or T would default to View. In this file every lookup feeds a typed declaration, so none of that applies.

The same pattern appears in PinViewActivity, PatternViewActivity, ExFilePickerActivity and its _Move variant, and in the BucketsAdapter and MediaAdapter view holders, so I'll clean those in the same pass.

The adapters also cast widthPixels to int, which is redundant because it is already an int. The surrounding (int) around the whole column-width division is likewise redundant and can go. The inner (int) on screenWidth/dpWidth must stay, since dpWidth is a float. The division-by-zero risk on very narrow screens is separate from this cleanup and should be handled on its own.

No new tests are needed, since this is a compile-time cleanup. A clean build with the redundant-cast lint warning gone is the check. A quick launch of the forgot-password screen and its popup confirms that views still bind and take their typefaces.